The cash total in the period report and in the recap printout (the `finalSum` value in `PrintTextProviderMe`) is worked out with an inline null check that reads the same payment-type entry out of the map twice. It should share the null-to-zero handling already used elsewhere in the print providers, so behaviour stays consistent and the code is easier to read and maintain.

Right now both places that compute `finalSum` look up the payment type keyed "2248f00a-3e9c-4ca9-b7c7-672a09edc99f" in `getPaymentTypeSumMap()`. If the lookup is null they use 0.0d, otherwise they do the lookup a second time. The base class `PrintTextProviderAbstract` already has a `getAmount(Double)` helper that returns 0.0 for null and the value otherwise. That is exactly this logic, but it is private, so the subclass cannot reach it. I'm not copying the helper into the subclass. I'll make it protected in the abstract class and call it from both sites, which gives one lookup per site and a single place that decides the null default.

Behaviour should not change. A missing key still gives 0.0, a present key gives its value, and the result unboxes to `double` as before. A test should check the printed cash sum for the data report and for the recap, both with the payment type absent (zero) and present (its amount). Any other subclasses probably just gain access to the helper. Whether any of them already declares its own `getAmount` with the same signature still needs a look.